The settings list adapter, like the other list adapters, extends an unclear base class, f0_2, and overrides methods with single-letter names such as e, f, k and m. Nobody reading it can tell these are the item count, view type, bind and create-holder callbacks. The adapter should read as a standard RecyclerView adapter, with its behaviour unchanged, so it can be understood and maintained.

Right now SettingsAdapter extends f0_2 and takes holders typed as c1_2. Its overrides are e(), which returns itemLayouts.length or 0 when itemLayouts is null, f(pos), which returns the position itself, k(holder, position), which casts to SettingItemHolder, and m(parent, viewType), which inflates list_setting_item. The Javadoc on f even calls the create method m(). Those names match the RecyclerView.Adapter contract one to one: item count, view type, bind and create holder. So I am switching the base class to RecyclerView.Adapter, the holder type to RecyclerView.ViewHolder, and the method names to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The bodies stay the same. I also update the comment so it names onCreateViewHolder.

Wrapping the odd names in a thin local layer is an option, but it would keep the confusion alive. The other adapters, HomeListAdapter, FileListAdapter and WordListAdapter, are getting the same rename. They also swap the holder's c field for itemView, so all of them have to move together.

The cast to SettingItemHolder only works if onCreateViewHolder keeps returning that type, and that part of the body is unchanged. The rest of m's body, including the kotlin.collections.n_2.d inflate call, probably still needs a look. A test should pin down three things: a null itemLayouts gives a count of 0, getItemViewType returns its position, and bind casts the holder cleanly.